The touch and key listener builds its events from bare integers: 3 and 8 for drags, 4 and 9 for drag ends, 0 and 2 for taps, 5 for the back key. Handlers across the game compare against the same literals. Nothing ties a producer's number to the consumer's meaning, so a typo or a mismatch goes unnoticed and the code is hard to read. Events should be created and matched by named event types, in this listener and everywhere else. Behaviour and the numeric values must stay exactly the same.

Today UserInputListener decides how to classify a gesture. While the finger moves, it sends type 3 if a plain drag is in progress and type 8 if a long-touch drag is in progress. If neither has started, it picks between them once the touch leaves MOVING_MINIMUM_RANGE around touchDownPosition. The choice depends on whether the elapsed time exceeds LONG_CLICK_TIME. On release it closes a plain drag with 4 and a long-touch drag with 9. Otherwise, on ACTION_UP, it sends 0 for a short tap and 2 for a long one. The back key on ACTION_DOWN produces Event(5). The only record of what these numbers mean lives in scattered comments, such as the "4 after 3, 9 after 8" note.

The root problem is that type identity is implicit. Scenario, BuildButton, Button and Unit all switch on the same literals, so the contract between producer and consumer is duplicated by hand. I'll name the types as constants on Event, which is the type every consumer already receives: MOVE, LONG_CLICK_MOVE, MOVE_FINISHED, LONG_CLICK_MOVE_FINISHED, SINGLE_CLICK, LONG_CLICK, KEY_BACK. I'll substitute them at every site. I could switch to a Java enum instead, but that would change the type of getEventType and the Event/UIEvent constructors and ripple into every subclass. Int constants keep the wire values and signatures unchanged, which makes this a pure rename. A few types that feel more specific, such as screen resize, may sit on their own classes like ScreenResizeEvent.SCREEN_RESIZE. Game-internal ones such as the attack tick probably belong in a separate GameEvent holder.

The key constraint is that each constant must carry exactly the old value: MOVE is 3, LONG_CLICK_MOVE 8, MOVE_FINISHED 4, LONG_CLICK_MOVE_FINISHED 9, SINGLE_CLICK 0, LONG_CLICK 2, KEY_BACK 5. If any constant drifts, a producer and a consumer that I miss would silently stop matching. So I also need to sweep the rest of the project for remaining literal comparisons, including JoystickUserInputListener and the layer manager. The branching logic in this listener, the timing comparisons and the use of touchDownPosition versus the move delta all stay untouched.

A test should pin each constant to its numeric value. It should also drive the listener through a short tap, a long tap, a quick drag, a delayed drag and the back key, and assert the emitted types. That way any later renumbering breaks loudly.